The room management test drives the UI by calling `performClick()` and `performItemClick()` on views. These calls skip layout, touch dispatch and visibility, so the test can pass when a real user tap would fail. For example, the hot-topic list is never laid out, and its item click is faked with a null view. The kick-out confirm, hot-topic pick, close-topic and rename-save steps should be exercised through realistic taps, the way other UI tests in the suite already are.

Right now RoomManageTest clicks the dialog's `tv_confirm` with `performClick()`. It does the same for the topics screen's `close_topic_tv` and for the rename screen's `YZTitleBar` right view. For the hot topics it calls `hot.performItemClick(null, 0, 0)`, which hands the listener a null view and never checks that a row exists. None of these steps proves the element is visible, laid out or reachable by touch. The red-packet room test already goes through `Screen.tap`, so this test is the odd one out.

I'll move these steps onto the `Screen` helper. A list has no children until it is measured and laid out, so I call `Screen.draw(hot)` first and then tap `hot.getChildAt(0)`. That taps the real first row, not a synthetic position. For the other three I just wrap the existing view lookups in `Screen.tap`. Keeping `performClick` and only adding layout was the other option, but it would still skip touch dispatch, and that is the point of the change. The `setText` calls on EditTexts and `rightOfTitle(topics)` stay as they are, because this change is about clicks.

One edge case: after drawing, the first child should be the first hot topic. The existing wait already accepts either "今天你开心吗" or "说说你的家乡", so the assertions stay the same. Afterwards the test still has to finish the activity on confirm, set the topic from the hot list, clear it on close, and rename the room to "新名字". It now reaches those results through real taps, so a hidden or unlaid-out control would make it fail.